The audio-to-text screen and the speech presenter use misleading names. The token callback parameter is called an upload-token entity, but it is a Baidu access token. The subscription handle is called an observable. Callback arguments are just `o`. The names should say what the values are, so the code is easier to follow and maintain.

In the activity, `getTokenSuccess` takes a String named `upTokenEntity` and stores it in `token`. In the presenter, that value comes from the `access_token` of a `BaiDuTokenResponeEntity`, so "up token entity" is wrong on two counts: it is not an upload token and not an entity. The field `observable` holds the `Disposable` returned by the `Observable.create(...)` chain in `request`, and the teardown code disposes it. Calling it `observable` suggests it is the stream itself. I'll rename these to `accessToken` and `disposable`. In `SpeechPresenterImpl`, the three `onSuccess(Object o)` callbacks become `onSuccess(Object data)`.

This is a rename only. The null check before `dispose()` stays, and so do the Gson round trip and the code-10000 check. The field is referenced in three places: the declaration, the assignment in `request`, and the null-checked dispose. All three must change together. Renaming a method parameter does not affect the `SpeechView` interface or any callers. There is no behaviour to test. A compile check and a quick run of the convert flow should be enough.